Several player API call sites label their second argument as a URL (or, elsewhere, a placement or duration), even though what they pass is the session token. That misleads readers about what the backend receives. The wanted outcome is parameter names that say what the value really is.

Right now `resolveStream` takes a `sourceUrl` and hands it straight to `player.api.resolveStream` with the channel id. But what this argument carries is the session token. Similar names mislead elsewhere too: the failure reporter's `streamUrl`, `RequestAdPodJob` passing `contentUrl` as `sessionToken` and `podDuration` as `channelId`, and `mode` on the manager, which really caps ads per VAST tag. The behaviour is fine; the naming invites someone to pass a real URL. So I'm renaming the parameter to `sessionToken` and forwarding it unchanged.

I'm deliberately not touching the logic. The call stays the same, and so does the guard that drops the result when the scope is inactive, the channel changed, or playback is disabled or paused. This is a pure rename, so a test only needs to check that the value given for the token reaches `api.resolveStream` unchanged along with `channel.channelId`. Callers pass the argument by position, so they probably need no edits, but named-argument uses still need a look.